Image URLs for resized images are still built by the old Minimogrifier resizer helper. We want every place that asks for a resized image to go through the Fastly-based resizer, so that image loading and cache lookups use the new resizer service consistently across the app.

ImageRetriever builds a resizer URL from the original image URL plus width and height, and it does this in two places. One is when it loads a bitmap. The other is getCachedBitmap, which looks up the Volley cache. As the existing comment says, the resizer URL is also the cache key. Both calls go through MinimogrifierUtils.produceImageResizerUrl. The two network image views build their URLs the same way, and one of them also passes a JPEG quality.

I'm swapping the helper class for FastlyUtils and keeping the same produceImageResizerUrl signatures, so the call sites only change which class they name. The one thing I must not break is that loading and the cache lookup build the URL in exactly the same way. If only one of them moved to the new helper, every getCachedBitmap call would miss. So both paths in this class change together, and the views change too. Entries cached under old Minimogrifier URLs will simply stop matching, which is expected.

A test should check that for the same input URL and size, the load path and getCachedBitmap produce the same URL. I still need to search for any other users of MinimogrifierUtils.